The serial protocol code writes command codes as bare numbers. Examples are 0x06 for the AD measurement in the battery and temperature check commands, and 0x05 and 0x04 for the unacknowledged and acknowledged fire commands. The same codes are repeated as literals in the SIO class and in the mocked output stream used by tests. Nothing ties them together, so it is hard to see which byte means what, and a wrong or drifting value is easy to miss. Every place that uses a command code should refer to one shared, named definition.

In AbstractSIO the constructor fills the fixed four-byte battery and temperature check commands with 0x06 as the second byte. buildFireNoAckCmd ORs 0x05 into the low bits of the shifted address, and the acknowledged variant ORs in 0x04. The comments explain these numbers, but the numbers themselves say nothing. SIO and MockedOutputStream have their own copies of the same codes, along with others such as 8 for EEPROM reads, 9 for channel measurement and 0x0d and 0xa for baud-rate changes. A reader can check that the sender and the mock agree only by comparing magic numbers by hand.

The named codes appear to be defined on the SerialInterface interface, which AbstractSIO implements, so I can use them here without qualifying them. The mock refers to them as SerialInterface.X. I keep the values exactly the same. The change is purely about naming: PIC_ADMEASSURE must still be 0x06, and CAN_FIRENOACK and CAN_FIREANDACK must still be 5 and 4. The address still shifts left by 6 before the code is ORed in, and the comment about addresses above 1023 still holds. The mock dispatches with cmd & 0x001f, and these codes fit inside that mask. The constants have to be compile-time constants so they can serve as switch case labels in the mock, and they have to be byte-compatible so they can be assigned into byte arrays.

A test should confirm that the bytes on the wire are unchanged. The battery command should still be 02 06 00 03, the temperature command 02 06 01 03, and a fire frame for a given address and mask should encode the same two address bytes as before. Running the existing mock-based tests should cover the fire-with-ack and fire-no-ack paths.